The NFC wizard pages call "2"-suffixed variants of the click-throttle and empty-string helpers, such as isEnableClickEvent2 and StringUtil.isNull2. This duplicates the plain helpers. The basic memo page should use the standard helpers like the other wizard pages do, so there is one set of utilities to maintain.

In the memo page, onClick guards itself with isEnableClickEvent2(1000) and returns early when a click is refused. checkInputText rejects an empty memo through StringUtil.isNull2 and shows the insert-text toast. The sibling wizard pages (wifi, contacts, url, name-card edit) are moving to isEnableClickEvent and StringUtil.isNull in the same pass. That makes this page the remaining caller here, so I switch both calls to the plain names. The 1000 argument, the early return and the toast all stay as they are.

I am not adding a wrapper or keeping the suffixed names as aliases, because that would leave two parallel APIs. I should still check that the plain helpers behave the same as the suffixed ones. Isnull in particular needs a look: empty or whitespace-only input must still be rejected. A test should pin two cases. First, an empty memo is refused with the toast. Second, a second click within 1000 ms is dropped.